The local names in JGMannage no longer say what they hold. The class name that newApplicationInstance resolves is called pkname, although it is a full class name. The loaded class is clientMonitorClass, each InterfaceListener in the loops is monitor, and a new instance is td. These names look like leftovers from the monitor manager, and they make the JPush/JVerification module dispatcher harder to read. I want the names to describe what each value is, with no change in behaviour, to match the naming cleanup going on elsewhere in the SDK.

JGMannage builds its list of InterfaceListener modules from a set of class names. When a name starts with a dot, newApplicationInstance puts DEFAULT_PKG_NAME in front of it. It then loads the class with Class.forName and creates an instance with newInstance. The catch blocks are empty, so a class that cannot be found or created is dropped quietly and the method returns null, and the caller skips null results. After that, addTagsAndAlias, init, initApplication and login loop over listenerArrayList and forward the call to each module. None of this logic is wrong. The problem is the names. The string variable pkname holds a class name, not a package name. The loaded class is called clientMonitorClass, the loop variables are called monitor, and the new instance is td. These names point readers toward the monitor code, which lives in its own manager class.

I am only renaming locals: pkname becomes className, clientMonitorClass becomes moduleClass, and every loop variable and the new instance become module. I am keeping the log text "add a monitor listener:" as it is, because changing output is outside this cleanup. Method signatures and the exception handling also stay the same. Nothing outside the file depends on these locals, so no other file needs to change for this part. The same kind of renames in the other classes are independent of it.

There are no edge cases in behaviour. The dot-prefix check, the null filter and the order of calls all stay the same. Existing tests should still pass unchanged. If a test is wanted, it should check that a name starting with a dot resolves under DEFAULT_PKG_NAME, that a missing class is skipped, and that each module receives the call through the loop.